The parameter names on the PO details lookups in the DAO and service layers do not match what the methods actually filter on. The two-argument lookup filters by vendor PO and store, yet its parameters are called invoiceId, productType, modelId or POStoresId depending on the layer. Other parameters carry odd casing or unrelated names, such as poStore and poHedaerData. I want the names to be consistent and accurate across interfaces and implementations, with no change in behaviour, so callers stop passing the wrong ids.

In findAllByPoStoreModelId the native SQL filters on po_stores.vendor_po_id and po_stores.store_id. The implementation still names the second argument invoiceId, though. The DAO interface calls the pair poStoreId and productType, the service interface calls them poStoreId and modelId, and the service implementation calls them POStoresId and invoiceId. Java does not care about parameter names across an interface and its implementation, so nothing is broken at runtime. A reader would still reasonably pass an invoice or model id where a store id belongs. I'll rename everything to vendorPOId and storeId. I'll also change the capitalised POStoresId in findAllByPoStoreId to poStoreId, and tidy save and savePoDetailsData in the DAO interface to take poDetails.

I'm keeping the method name findAllByPoStoreModelId even though it is also misleading. Renaming it would ripple into every caller, and this pass is meant to touch only parameter names. In findAllByPoStoreId the HQL named parameter and the setParameter key are the same string, so I have to rename both together. If they drift apart, Hibernate fails when the query runs, not when it compiles. The SQL text and the result transformer stay exactly as they are. A test should confirm that findAllByPoStoreId still returns the rows for a given po_stores_id. It should also confirm that findAllByPoStoreModelId returns only the details whose po_stores row matches both the vendor PO and the store, with the store column filled in.